The send example delivers the chat-and-task pair twice: once through the library's send call, whose result it ignores, and again through a hand-built raw request whose answer it prints. The service gets duplicate messages. The example should send the pair once and print the service's answer to that send.

Right now `main` builds the `both` list and passes it to `ServerUtil.sendIMMsg(server, both)`, then ignores the result. It then builds an XML request string by hand, with product name '68', function name 'sendIMMsg' and the list serialized through `JsonUtil.toJson`, and sends it through `ServerUtil.requestServer`. Only that second answer is printed. So the same messages reach the service twice. The example also repeats the request format that `sendIMMsg` probably builds internally, and that copy can drift from the library.

I'll keep the library call and drop the raw request. An example should show the public helper, not copies of its wire format. I'll print what `sendIMMsg` returns, drop the now unused `JsonUtil` import, and change the class comment to say it prints the answer to the second send. I still need to check that `sendIMMsg` returns the server's reply rather than a bare status, or the printed "answer" means something different. A manual run against a service should show the pair arriving once, and the printed text should be the service's reply.